Request signing still logs through the old app-level Log helper, while the rest of the app is moving to one shared logger. Signing diagnostics should go through that shared logger, so that they follow the same logging switch as everything else and the old helper can be retired.

RequestSigner imports app.Log. It calls Log.debug with the computed Base64 signature and with the method, query URI, canonical query string and payload before building the content to sign. Other classes now import lib.log.android.core.printer.Logger. That logger has a single-argument debug(msg), marked @JvmStatic, which writes under a default tag and respects setLogEnabled. So the Java calls can move across as Logger.debug(...) with the same messages, and no tags need inventing.

I keep the messages and the signing logic exactly as they are. Only the import and the receiver of the call change. Whether app.Log can then be deleted depends on other callers, which I still need to check. A test should pin down that signRequest and the signing helper return the same Base64 output as before. Ideally it should also show that nothing reaches android.util.Log once Logger.setLogEnabled(false) has been called.